The merge test for DataSourceTransfer feeds in only one existing record with a matching key. It would still pass if merge matched records on datasource name alone and ignored tenant and provider. The test should prove that records belonging to another tenant or provider are never merged in.

Today the test builds two records, "a" and "b", both with a null id. It clears auth on the first, then merges in a single record("a", "42"). It checks that "a" takes id "42" and auth "Y", and that "b" keeps a null id. With only one candidate, a merge that matched on name alone would pass just as well as one that also compares tenantId and providerId. The test says nothing about the composite key.

I'll add decoys to the existing list rather than write a separate test. One is a record "a" with id "7" and tenantId "t2". The other is a record "a" with id "8" and providerId "p2". Both come before the real match, so a first-match lookup on name would pick the wrong id. The existing assertions then pin down that "42" wins. Whether later entries would override earlier ones in a map is worth checking in the merge implementation, since ordering alone may not catch every wrong key. No production code changes here.